The public flag on TouchHandler called `listener` does not describe what it does. It is set only while a home piece is being edited. While it is set, hover recomputation keeps the current block, ignores hit rectangles, skips actors and pets, and leaves the command bar to the screen. Anyone reading HomeScreen or the hover code has to work this out from the Javadoc. The flag should carry a name that says it means "editing in the home", with no change in behaviour. The same goes for a similarly misnamed per-screen image-freeing array in ScreenManager.

Today TouchHandler has a public boolean `listener`. HomeScreen.setState clears it on every state change and sets it true in states 2 and 3, which are the piece-editing states. returnToPlay clears it again. Inside the hover recompute, the flag does several things. If it is set, refresh is not set, and the hovered block is still on the board, the method returns early. Otherwise, when it is set, the block loop drops the isInRect test and takes the nearest active block whatever its command. The actor loop and the pet loop are skipped. The command-bar update that runs when cameraState is below 4 is also skipped. The Javadoc already has to explain "listener is set (editing in the home)". That is a sign the name does not describe the flag.

The fix is a straight rename to `editing`. This field is public and written from HomeScreen, so every write there has to follow. Those are the clear at the top of setState, the two sets in cases 2 and 3, and the clear in returnToPlay. Any other reference in the project still needs a look. Otherwise the build breaks, or worse, a stale reference to a similarly named field compiles against the wrong thing. I considered replacing the boolean with a query on HomeScreen's state, but that couples the touch handler to one screen. The flag is also cleared outside setState, in returnToPlay, so a plain field kept under a clearer name is simpler. The comment moves along with the name.

In the same pass I rename ScreenManager.menuAllowed to freeImagesAfterDraw. Its own doc comment says it controls whether a layer frees object images after each draw, and MapLayer reads it for exactly that before calling clearImages. It has nothing to do with menus. Its only user that needs updating is probably MapLayer's draw path.

No behaviour should change, so the checks are about sameness. While a piece is held in state 2 or 3, hover should stick to the held block until refresh is set or the block leaves the board. Pets and actors should not be picked, and the screen's command bar should stay. After returnToPlay, normal hit-rect selection and command-bar updates should resume. Layers should free images exactly for the same screen ids as before.